Two rendering problems need fixing in the PDF output. First, a block-level element with an href to a page outside the document gets no link covering the block when links are on, which is the default. The link area should span the whole block, not only its text. Second, when a block wider than the page sits inside a narrow fixed-width block, the layout widens, and a forced page break below it must still start a new page. Both should be covered by regression tests.

In RenderBox, the link for a block with an href is added when painter.hasAnchor(href) holds or when the document's links are disabled. That negation is backwards. With links on, an href to an outside page never gets a block-wide link, and the text may carry the only link. Dropping the "!" in front of isLinksEnabled makes it match the setting. I keep the existing guards as they are: width > 0, and no HR or TABLE.

In the width path, the specified width plus the horizontal extent is compared with resolvedWidth, while the explanatory comment talks about the available space. I switch that comparison to availableWidth. This way an inner 1000-wide block inside a 200-wide block returns its needed width against the space it was given. The case I care about is a page break following such a widened layout. It probably went wrong because the wrong bound fed back into the relayout. I still need to check how the needed width moves up through the parent block and the page loop.

The tests should pin down observable output. For the wide block, that means five paragraphs, then the nested 200/1000 divs, then a paragraph with page-break-before: always. The PDF must have exactly two pages, and the second page must contain "Next". For the link, a div with href https://example.com/ must give annotations whose URI matches. The widest annotation rect must be the full 706 px body width, about 523 pt using the 0.7407 factor. That rules out a link over the text only.